The application class no longer builds against the rest of the project. Its startup code still refers to analytics, feature-flag, locale, preferences and diagnostics names that other modules have since renamed or moved, so the app fails to compile. It needs to use the current APIs again and keep the same startup behaviour: apply the saved app language, restore the muted gRPC methods, set up the opted-in analytics and crash sinks, and run the post-setup task. Code that reaches the telemetry hub through its other sink and crash-reporter names must get the live instances, not the empty defaults.

Right now `onCreate` does several things in order. It reads the stored app language from `AppPrefs` and turns it into an `AuthVariant`, then installs it on both the application context and the application. It restores `muted_grpc_methods` from the preferences object. It builds a list of `AnalyticsTracker`s starting with `AnalyticsLogger.INSTANCE`, and begins with a no-op `DiagnosticsSink` that it replaces with Crashlytics only when the Firebase flag is on. It adds the Meta and Tenjin sinks behind their own flags, publishes the logger, pending logger and `AnalyticsManager` on `TelemetryHub`, and finally calls `AnalyticsHook.start()`. The surrounding modules have moved on, so almost every one of those references is now stale.

The locale step is the least mechanical part. The persisted value is a language code. The current type for it is `AppLanguage`, built with `Companion.fromCode`, and the wrapping is done by `LocaleWrapKt.wrap`. I will keep the same two calls, one on `getApplicationContext()` and one on `this`, so both contexts are localized as before. The block comment still says "auth variant". That is misleading now, but tidying it up can wait.

The remaining reference changes are renames. The preferences field on `AppPrefs` is now `prefs`, not `sharedPreferences`. I use it in both places: the muted-methods restore and the `developer_mode_unlocked` read that feeds `EventLog2.debugEnabled`. `DiagnosticsSink` now lives in the `telemetry` package, and its empty object is `NoOp`. The first tracker is `AnalyticsAdapter.instance`. The three gates are now `FeatureFlagT`, `FeatureFlagZ` and `FeatureFlagE`. I keep their order and their bodies, so the Crashlytics, Meta and Tenjin blocks stay paired with the same flags. What those names stand for is unclear. The comments still describe the first one as the Firebase flag, and I will go by that pairing. The final hook becomes `StartupTask.start()`. I should check that it still does what the old hook did, because I am only inferring that.

The part that can break quietly is `TelemetryHub`. It now exposes `analytics` and `tracker` next to `sink`, and `crashReporter` next to `pendingLogger`. Those aliases are plain fields. `analytics` and `tracker` are set to the default empty `AnalyticsManager` when the class loads, and `crashReporter` starts as `NoOp`. If I only assign `sink`, anyone reading the aliases keeps the empty manager forever. Making them delegating getters would be cleaner, but the hub declares them as fields, so I assign them here. I set `analytics` and `tracker` to `mgr` right after `sink = mgr`, and set `crashReporter` to the new pending logger right after it is created. That keeps the aliases and the primary fields set at the same point.

One edge case matters here. When all three flags are off, `diagnostics` stays `NoOp`, so the pending logger forwards to nothing. `crashReporter` is still set to that forwarder rather than left at the hub's own `NoOp`. That is harmless, because the two behave the same. I assume `EventLogForwarder` fits the `DiagnosticsSink` type of `crashReporter`; the compiler will confirm it. The opt-in logic stays as it is: each block still reads the "firebase.test.lab" system setting and compares it to "true".

A test should run startup and then check three things. First, `TelemetryHub.sink`, `analytics` and `tracker` must be the same `AnalyticsManager`, and not the default empty one. Second, `crashReporter` must be the same object as `pendingLogger`. Third, a stored language code must produce the matching locale on the application context. A smaller check should confirm that a stored `muted_grpc_methods` set is still restored from `prefs`.